When an expired session is renewed in the background and that renewal fails (for example because the password changed), the quiet-renewal state sticks. The user's next manual sign-in is then treated as quiet and isn't reported properly. Each user-initiated sign-in should behave normally.

Today, when CompleteLogin.ProcessGetBuddies sees the invalid-session status, it sets m_quiteLogin to true and calls relogin(). Nothing ever resets that flag. The sign-in setup code resets setDuringSignIn, m_cancelLogin and m_disableAutoRefresh, but not m_quiteLogin. So if the quiet renewal fails, the flag survives. The next sign-in the user starts by hand then runs as if it were a background renewal, and its outcome isn't reported the way a normal sign-in's is.

I'll clear m_quiteLogin in login() next to m_cancelLogin, so every sign-in starts non-quiet. relogin() probably goes through login(), which would now clear the flag. So I must set it to true after relogin() returns rather than before. That assumes relogin()'s request hasn't already finished by the time the call returns; I need to check that it is asynchronous.

The test should first show an expired session being renewed silently with a new session id. It should then change the gateway password, expire the session again, and wait for the failed sign-in broadcast. After that, sign out, sign in with the new password, and check that the user ends up signed in.